When a patient record is submitted in PatientAddRecordActivity, the loop that joins picture and audio paths into comma-separated strings keeps two counters that are incremented but never read. Clean these dead counters out of the add-record save path so the join logic is easier to follow.

The submit branch walks every child of mediaContainer. For each child whose RecordAddTypeBean type is a picture or "audio", it appends resultPath to picturePath or audioPath. A comma goes in only when both the accumulated string and the new path are non-empty. Alongside this, tempCount and AudioTempCount are declared as zero and bumped once per matching child. Nothing in the lines I'm changing reads them afterward. Before deleting, I'll search the rest of the method to confirm they aren't used further down. The same pattern of unused counters shows up in PatientAddRecordFromBigPictureActivity and PatientRecordInfoActivity, so I'll clear those out too and keep the three screens consistent.

I'm only removing the declarations and the increments. The comma rule, the empty-path handling and the order of the joined strings stay exactly as they are. A test should pin down that mixed media joins the same way as before. For example, picture paths "a", "" and "b" should still give "a,b", and a record with no audio should still produce an empty audioPath.